The wheel-style time picker dialog is named `TimePickerDialog2`. The name says nothing about what sets it apart and reads like a leftover duplicate. Give it a descriptive name that marks it as the wheel-based picker, and keep the automation time screens and the data binding working.

The dialog class in the dialog package extends BaseBindingDialog over TimePickerBinding. It is referenced by type in three other places. The abstract TimePickerBinding holds it as mViewModel and declares setViewModel with it. DialogTimePickerBindingImpl casts the variable to it in setVariable when variableId is 5, and overrides setViewModel with it. AutomationTimeRegistFragment keeps startTimeDialog and endTimeDialog as this type and builds both.

I'm renaming the class to WheelTimePickerDialog, since it wraps the wheel_picker TimePickerView. The rename has to cover the class, its constructor, every import, the field, the abstract setViewModel and the Impl's cast and override signature all together, or the Impl's @Override stops matching. The variable id 5 and the dirty-flag handling stay the same. A layout XML may still name the old type for its viewModel variable, so that needs a check. For tests, the project should compile, and opening the start and end time pickers should still show the right confirm text and report the chosen time.